The subscription screen goes stale after a pull-to-refresh. If a user with no subscribed brands lands on the recommendations view and later subscribes, refreshing never brings the brand list back. The brand filter popup keeps showing the brands from its first opening. The empty placeholder can stay on screen over real results. A failed request leaves the refresh spinner turning and blocks further paging. On recommendation cards, prices are written into the wrong text field. Each refresh should rebuild the screen from what the server returns, and prices should show in their proper place.

Today the result handler treats a first-page response (startRow == 0) as a reset. It stores serverTime and brands, clears items, and then branches. If brands exist, it saves the subscribe time, sets the drop-down arrow on the title, and shows either rl_empty or swipeRefresh. If not, it hides swipeRefresh, shows recommendRecycler and sets mode to 1. The comment says plainly that this switch is for good. Nothing ever sets mode back to 0. A user who started with no brands and then subscribed stays in recommendation mode, and binds and title clicks keep acting that way.

My fix is to undo recommendation mode inside the brands branch of a first-page response. When mode is 1 there, I set mode back to 0, hide recommendRecycler and null out adapter. I null the adapter, not reuse it, because the existing `adapter == null` check then builds a fresh ItemAdapter with R.layout.view_subscribe and its view ids. Any adapter that stayed alive from recommendation mode was probably built for the other layout, so reusing it would be wrong. In the same branch, rl_empty can be left visible from an earlier empty result while swipeRefresh is shown. So the non-empty path now hides rl_empty too.

The brand popup has the same staleness. It is built lazily on the title click when brandPopup is null, and after that it is never rebuilt. Its adapter reads the brands field. The field changes on refresh, but the built popup and its list do not reliably follow. Rather than try to notify the popup's list, I dismiss brandPopup and set it to null on every first-page result. The next title click then builds it from the current data. That also closes a popup that happens to be open during a refresh, which is better than leaving it open over a list that changed underneath it. I am updating the title-click comment to say the popup is rebuilt after each refresh.

Paging state needs care too. isLoadingMore is now cleared on a first-page reset, so a load-more that was in flight before the refresh cannot block paging afterwards. On the failure path, the code only calls showTips. The spinner kept turning and isLoadingMore stayed set, which probably stopped any later scroll from loading more. Now the failure path stops the swipeRefresh spinner if it is refreshing and clears isLoadingMore before showing the tip.

The price bug is separate. In the recommendation bind, the loop over up to three goods writes prices to textViews at i*2+4, so indices 4, 6 and 8. By the comment, those positions are meant to skip the sale labels between prices. With the holder's text views in their current order, the prices sit one slot later, at 5, 7 and 9. So each price was landing on a neighbouring view. I am changing the index to i*2+5 and fixing the comment. I still need to check this offset against the exact order of text view ids passed for that layout, because the fix only holds if that order is what I believe.

A test should pin down three flows. First, an empty-brands refresh followed by a refresh with brands should end with mode 0, recommendRecycler gone, swipeRefresh visible and rl_empty gone. Second, opening the brand popup after a refresh should list the new brands. Third, after a failed request the spinner should be stopped and load-more should work again. Separately, a recommendation item with three goods should put each price in the price fields and not in the sale labels.